The chapter list screen has dead code. The adapter's getView override looks up the row's text view and then never uses it, and the item click handler copies the tapped item through several throwaway variables before building the intent. Clean this up so the code reads plainly while the list and PDF opening behave exactly as they do now.

In MainActivity, the anonymous ArrayAdapter's getView calls super.getView and then fetches android.R.id.text1 into mylistview. That lookup has no effect, because the view is returned untouched. The click listener fetches pdflistview.getItemAtPosition(position) into an Object and calls toString into pdffilenames. It then copies that into pdffilename, which goes into the "pdffilename" extra for pdfopener. I'm collapsing getView to a plain return of super.getView. I'm also reducing the click handler to a single line that gets the item at the position, calls toString on it, and assigns the result to pdffilename. With the lookup gone, the TextView import is unused, so it goes too.

I'm keeping the override even though it now only delegates. It would be reasonable to drop it, but leaving it keeps this a narrow tidy-up. The extra key "pdffilename" and the title-based mapping stay exactly as they are, since pdfopener probably reads that key. Nothing else should need changing. A quick check is that tapping a chapter still opens the same PDF as before, with the extra's value unchanged.